Harness tests only behave like the app on a device when each test remembers to declare that it runs in the app's own process. Otherwise WorkManager runs no work and saves never happen. Every harness test should get the device-like process by default, with no per-test step.

Today `runInTheAppProcess` is an opt-in extension on `RoadsAppHarness`. It calls `ShadowApplication.setProcessName(app.packageName)` because Robolectric names no process, and WorkManager then treats the process as a secondary one and runs no work. `J30EditRouteTest.renamedRouteIsSaved` and `J26SaveProposalTest.regeneratedProposalIsSavedAsMyRoute` call it before `launchSignedIn`. Any other test that depends on background work fails quietly until someone notices and adds the call. The real problem is that the default is wrong, not that a test forgot a line.

I want to move the process naming into the harness's own setup, so it runs before any launch. Then I will delete this helper and its two call sites instead of keeping a redundant opt-in. I still need to check where in setup `app` is available early enough, and whether any test relies on the unnamed process. The two save tests should keep passing without the explicit call, and that pins the new default down.